The row layouts in this code pass their horizontal arrangement as `g0.n_2.a`, an opaque name that hides which arrangement it is. Readers have to look it up to learn that these rows are start-aligned. Each row should state its arrangement by its Compose name so it can be read at a glance, and the behaviour must stay exactly the same.

In the recruitment screen lambda, the row measure policy comes from `g0.t0_2.b(g0.n_2.a, verticalAlignment, composer, 48)`. The first argument is the row's horizontal arrangement. Its name is unclear, but I take `g0.n_2.a` to be the start arrangement, because another call site uses `g0.n_2.b` where the intent is end. I plan to pass `Arrangement.Start` from `androidx.compose.foundation.layout`, adding that import. It should be the same object, so layout does not change. I am not wrapping it in a local alias, since the standard name is what readers already know.

The same pattern appears in many other screens, so I will change them all consistently. That includes one `g0.n_2.b` call that should become `Arrangement.End`. I still need to confirm that `Arrangement.Start` resolves to the same instance as `n_2.a`, and that the call's parameter type accepts it. A screenshot or layout test should check that the item's icon, spacer and label stay start-aligned, in the same positions as before.